Permission checks compare the result of checkSelfPermission against a bare 0, which hides that 0 means "granted" and invites mistakes. The checks should compare against the named Android constant so the intent is plain, in the chat camera flow and in other places that check permissions.

In MediaItemClickLambda, the camera branch calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with 0. On a match it launches takePhotoLauncher with imageCaptureUri. Otherwise it launches pickContentLauncher with the permission string. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. DispatchRunnable even needs a comment to explain its != 0 check. I want these checks to say what they mean.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Since the constant's value is 0, behaviour stays the same in both branches. I am not touching the odd use of pickContentLauncher as the permission request path. This is a readability change only. The same replacement applies in DispatchRunnable's group scan, and probably in other checkSelfPermission call sites, which still need a look. A test should confirm that granted goes to the camera launcher and denied goes to the request launcher, exactly as now.